The mod's item registry only has food items and the worn harpoon. It needs two pieces of fishing gear: a pneumatic vacuum and a pair of copper diving leggings. The leggings should pair with Create's copper diving set, using its copper armor material, and should render with the mod's own copper diving texture. Players need to be able to obtain and use both items.

Today CreateFisheryItems registers its entries through REGISTRATE. These include the worn harpoon and food items such as RAW_MEDITERRANEAN_MUSSEL, which use FastEatFoodItem with custom FoodProperties. The classes for the two new items, PneumaticVacuumItem and CopperDivingLeggingsItem, are written separately. In this registry I only have to add an ItemEntry for each, chained with .register() like the existing entries. The vacuum can use a plain constructor reference, as the harpoon does.

The leggings need more care. A constructor reference won't work because the item needs an armor material and a texture location as well as the properties. So I'll use a lambda that passes AllArmorMaterials.COPPER from Create, so the stats match Create's copper diving gear. The texture location comes from CreateFisheryMod.asResource("copper_diving"), which keeps the layer texture under our namespace instead of Create's. That means two new imports: CreateFisheryMod and AllArmorMaterials. Models, lang entries and the texture files still need a look elsewhere. A test should check that both items exist under the ids "pneumatic_vacuum" and "copper_diving_leggings" and that the leggings report the copper material.